When the course list request in CourseListActivity fails, nothing happens. The error is dropped and the user gets no feedback. A failed load should tell the user why it failed, the same way other screens report REST errors, so it is not mistaken for an empty course list.

The course list request in CourseListActivity subscribes with a RestSubscriber, and its onError body is empty, so any failure vanishes. The fix that matches the other screens I'm touching is to show the error message through ToastHelper.getInstance(activity).showToast, taking the text from RestThrowable. That needs two new imports here, RestThrowable and ToastHelper. The paging screens also roll back pageNum and stop the refresh spinner. I'm not adding that here, because nothing in this onError suggests paging state or a spinner that needs resetting. I should still confirm that before leaving it out.

The cast to RestThrowable assumes the RestSubscriber pipeline always wraps errors in that type. I'm following the existing pattern, but I should check that it holds, or a raw exception would throw a ClassCastException. A test should make the request fail and check that a toast appears with the RestThrowable's message.